Two team behaviours are broken. When a player runs /team ally on another team, the request is stored as a personal invite for that player. That player can then run /team accept on the target team and end up joining it as a member, when the intent was to propose an alliance between the two teams. Separately, a player who disconnects is removed from their team, so every logout dissolves membership. Alliance requests should be recorded per team and should not let anyone join. Membership should survive quitting and rejoining, with the team tag restored on join.

Right now TeamManager's ally handling looks up the sender's team and the target team, then calls target.invitePlayer(player). That puts the sender's name into the target's invitedPlayers map, the same map that /team accept probably reads. An ally request is therefore really a membership invite. I want Team to keep pending alliance requests separately, keyed by team name, so ally calls something like target.inviteAlly(team) and leaves invitedPlayers alone. I'm not reusing invitedPlayers with a marker value, because the accept path would still treat the entry as a join ticket. The "Alliance request sent to" message stays the same. Nothing consumes the new map yet, and that can come later.

The quit problem comes from TeamListener.onPlayerQuit calling teamManager.leaveTeam. Dropping that handler means leaving happens only through /team leave. onPlayerJoin already calls updateTeamTag, so a returning member should get their tag back on the main scoreboard.

Tests: after Bob runs ally and then accept on Red, Red's invitedAllies keys should be exactly Blue and its roles only Alice, which shows the accept didn't add Bob. The enemy assertions stay as they are. For quit, a quit/join cycle should produce no output, the player's scoreboard should be the main scoreboard, and an explicit /team leave should still print the left message. The test file's assertNull import isn't used anymore, so it goes.